A service start that does not come through sendWakefulWork sometimes gets no wake lock of its own, because the check only asks whether the lock is already held. onHandleIntent then releases a reference it never took. Each handled intent should add exactly one acquire and one release, however it was started.

Today sendWakefulWork acquires the shared lock and then calls startService. onStart acquires again only when getLock(this).isHeld() is false. That check looks at the global state of the lock, not at the intent being started. If a wakeful start is pending, or any other work holds the lock, a plain startService skips its acquire. The release in onHandleIntent still runs for that intent, so acquires and releases fall out of balance. The device can probably sleep while work is still queued, or a later release can hit an under-held lock. The reverse also happens: nothing in onStart tells a plain start from a wakeful one other than that global state. So isHeld() cannot decide the question per intent.

I mark wakeful intents at the point of sending. sendWakefulWork puts a boolean extra under LOCK_NAME on the intent, and onStart acquires only when that extra is missing. This makes the decision a property of each intent. One caveat is that putExtra mutates the caller's Intent, so a caller reusing that object for a plain start would carry the flag. A null intent reaching onStart would now throw, which still needs a look. A test should mix a wakeful start with a plain start while the lock is held and check that the acquire and release counts match.